The PowerBar class has a public field misspelled as "sheild", while its sibling flag is already spelled aniShield. Please correct the spelling to "shield" so the name is consistent and easy to find, and so callers stop spreading the typo.

PowerBar keeps a public int named sheild next to attack and aniShield, and its draw method prints it as "Shield: " plus the value. The on-screen label is spelled correctly, but the field name is not. That mismatch makes searching for shield logic unreliable, and it is inconsistent with aniShield in the same class. Renaming the field is the whole fix. Keeping the old name as an alias or adding an accessor would leave two ways to reach the same state, so a straight rename is cleaner.

Because the field is public, other classes probably read or write sheild directly, for example when a shield power-up is collected. Each of those uses has to be renamed at the same time or the build breaks, so I need to search the project for every reference. Nothing visible changes: the label text and draw positions stay as they are. A compile of the whole project is the real check. A small test could set shield and confirm that the drawn text reads "Shield: " followed by that value.